The run-configuration tests, including the unit-test session configuration tests, each build their own wired protocols and open a solution by hand. That repeated setup hides the point of each test. The tests should get a project and its backend solution through one shared, dispatched way of opening a solution, so the fixture behaves the same in every suite and stays easy to read.

Right now each test in UnitTestRunConfigurationTest starts with WiredProtocols().use { wire -> ... }, then calls wire.openSolution() from com.jetbrains.rider.settings and destructures the result into project and back. The same boilerplate appears in DotNetConfigurationProjectMacroExpanderTest. I want one helper in com.jetbrains.rider.run, onDispatchedSolution, that takes a lambda of wire, project and solution and owns creating the protocols, opening the solution and, going by the name, dispatching the body. I move these tests over to it and drop the openSolution import here.

I keep `wire` as a named parameter in these two tests. The rest of each body probably still uses it, and in the macro expander tests it becomes `_`. Apart from that, the bodies stay as they are: they still set up an RdUnitTestSession "s1" in back.unitTestModel.sessions and check the configuration and its run or debug launch. Before relying on the helper I should check two things. First, that it closes the wired protocols the way `use` did. Second, that it runs the body on the thread the earlier tests assumed, so the assertions about runAsked and debugAsked still hold. The existing tests should still pass unchanged as the guard.